ShadowDrawer refers to the androidx color helper through an unclear class name and method, a_2.g, so nobody reading setShadowColors can tell what it does. It should use the real, readable androidx API while keeping the same shadow colors.

Right now setShadowColors builds three colors from one #AARRGGBB input. It calls a_2.g with alpha values 0x44, 0x14 and 0x00, giving the dark, mid and light shadow colors. The name a_2 and its method g give no hint of their purpose. From the calls, each one probably keeps the RGB of shadowColor and replaces only the alpha byte. That is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I switch the import to ColorUtils and call setAlphaComponent in all three places.

I could inline the bit math, something like (shadowColor & 0x00FFFFFF) | (alpha << 24). The standard helper says what it does by name and matches the other files, which move to readable library names such as JSON, JSONObject and DrmSessionManager. I still need to check that nothing else in the project depends on a_2.

A test should pin down three things. First, each resulting color keeps the input's RGB. Second, the alphas are 0x44, 0x14 and 0x00. Third, an input that already has a nonzero alpha gets that alpha overwritten, not blended.